On the write-diary screen, the publish button can be tapped while the page is still empty, which would post a blank entry. It should stay disabled until there is something to publish. Separately, parsing a malformed JSON string into a class should return null instead of crashing the caller.

The diary test logs in a patient, opens WriteDiaryActivity through the bridge with a small JSON payload, and then feeds back one picture through onActivityResult with request code 34, as the image selector would. At no point does it check the state of the publish control, binding.tvIssue, before any content exists. So nothing stops a regression where a blank page can be published. I want the test to assert that tvIssue is not enabled right after the page opens. The later steps, after the picture arrives, already exercise the populated case. The activity's own enabling logic still needs a look so that this assertion holds.

Alongside this, the JsonUtil overload that takes a Class already returns a nullable T, but gson's JsonParseException currently escapes on bad input. Callers reading page parameters probably expect null rather than a crash. I'll catch JsonParseException there and return null. The TypeToken overload and parseList keep throwing, because their return types aren't nullable and changing them would silently hide errors.